PaymentActivity won't compile against the real libraries. Its LoadingDialog import points at a package where the dialog no longer lives. Its memory-trim handler calls Glide through cryptic one-letter methods that don't exist in Glide's public API. The payment screen should build again, and when the system signals memory pressure it should still trim or clear Glide's image memory as intended.

Right now PaymentActivity imports widget.LoadingDialog. In the other activities that change together with this one, LoadingDialog comes from dialogs instead. The onTrimMemory switch calls Glide.b(this).d(level) and Glide.b(this).a(). The names are unclear, but the split tells me what they mean. The b/d pair handles BACKGROUND, MODERATE, COMPLETE, UI_HIDDEN and the default, which is what trimMemory does for the app's own level. The b/a pair handles the three RUNNING_* levels, which matches clearMemory. So I'll map them to Glide.get(this).trimMemory(level) and Glide.get(this).clearMemory(). The per-level behaviour stays exactly as it is.

SingleBlogActivity has the same switch with the cases merged through fall-through. I could fold the duplicate cases here in the same way, but I'm keeping this file's one-case-per-label layout. That keeps the change to the import and the Glide calls alone, and ProductOrderActivity gets the identical import and Glide edit. Other files also move references from ActivityViews to ResponseCallback and rename fields such as cachedArray and iconId. I probably need to check whether this file touches any of those beyond what the hunks cover. A test should pin down that the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels clear memory, and that every other level, including unknown values, reaches trimMemory with the same level passed through.